The adapter for the "found" list doesn't compile against the Glide library the project depends on. Its image loading uses class and method names that aren't part of Glide's public API, and it imports `R` from an unrelated package. The goal is for it to build against the real Glide API and the app's own resources, while loading each item's picture exactly as it does now.

For each non-null `FoundInfo`, `onBindViewHolder` sets the title and date and then loads the picture into `ivPicture`. It does this through types and methods whose names are unclear: `f_2`, `g`, `b_2.t`, `.d()`, `.T()`, `.i()`, `.U()`, `.j()`, `.b()`, `.y0()` and `.t0()`. It also imports `R` from `com.ccb.facelib`. I read the chain by its shape: the two integer arguments look like placeholder and error drawables, and `g.HIGH` looks like a priority. `PlaceAdapter` already mixes real `RequestOptions` and `Priority` with `.d()` and `.j()`, which supports reading those two as `centerCrop` and `asBitmap`. So the intent is: center crop, placeholder, error image, high priority, load as a bitmap, apply the options, load the picture, into the view.

I will write that chain with Glide's documented methods and switch the import to `com.privevia.hljairrecharge.R`. `FoundListAdapter`, `PlaceAdapter`, `ApplyOrderAdapter` and `AfterSaleAdapter` need the same cleanup, including `.n0` becoming `error`. I'm keeping the numeric ids 2131231007 and 2131231008 as they are. Swapping in named `R.drawable` references would mean guessing which resources they are, so that needs a separate look. The null-item path stays untouched: it skips loading, but listeners and tags are still reset on every bind. A test should check that the module compiles and that binding an item requests its picture with center crop, the placeholder and error ids, and high priority.